The home page fragment still carries redundant casts, and the IDE and lint flag them. The results of findViewById for the content layout, feed, header and quick links views are cast explicitly even though the generic return type already supplies the type. In the MyChart Now lookup, the feed items are cast to List of FeedItem, which produces an unchecked-cast warning. We want these warnings cleared so the file reads cleanly, with no change in behaviour.

In onCreateView, contentLayout is assigned from rootLayout.findViewById with an explicit FrameLayout cast. The neighbouring feedView, quickLinksView and quickLinkContainer lookups already do without one, so findViewById is generic here and infers the type from the target field. The same holds for the re-lookups of feedView, headerView and quickLinksView that run when they are null. Those casts do nothing, so I can just remove them. Runtime behaviour stays the same: a view of the wrong type still fails at the assignment, just as the explicit cast would fail now.

The loop that looks for a MyChartNowFeedItem casts subject.getItems() to List of FeedItem. I expect getItems already returns something typed, so iterating it directly as FeedItem should compile. I still need to check its declared return type. If it turns out to be a raw List or a wildcard of a FeedItem supertype, then dropping the cast would not compile or would need a different element type. The instanceof check and the break stay as they are. A test only needs to confirm unchanged behaviour: the fragment inflates with its views found, and the MyChart Now item is still picked for the selected person. No other files need changes.